When binding a welcome feed item fails, the error is silently swallowed. The failure leaves no trace, and the image view can stay visible with a stale or half-set image. Failures should be recorded, and the card should not show a leftover image.

In bindingValues for the welcome card, everything after the super call runs inside a try block whose catch on Exception is empty. When data is a FeedWelcome, the code sets up feed_content_image, or in some branch sets it to GONE. If anything throws partway through, nothing is logged and the image view keeps whatever state it had. Because these views are probably recycled, that can be an image from another item. The existing comment already admits the views can end up partly bound.

I'll keep the try/catch rather than letting the exception propagate. A single bad feed item shouldn't crash the list. In the catch I'll log with Log.e under LOG_TAG, passing the exception, and set feed_content_image to GONE, which matches the fallback the code already uses. LOG_TAG is probably inherited from the base type; I still need to confirm it exists there, and I need to import android.util.Log. I'll also update the comment. A test should force an exception during binding, then check that the image is GONE and an error is logged.